Calls to our logging and toast helpers are cluttered with `(Object)` casts on the message argument. Examples are `Logger.log(TAG, (Object) ("failed:" + errorMessage))` and `AppUtils.showToast(context, (Object) getString(...))`. The casts add nothing a reader needs, and they make one-line log statements hard to scan. They also hide what each call actually logs or shows.

I'd like these call sites to pass the message directly, across the app's activities, fragments and application setup. Every log line and toast must produce exactly the same text as it does now. This is a readability cleanup, not a behaviour change.

Right now every `Logger.log` call in `ApplicationInit` wraps its message in an `(Object)` cast. This covers the AppsFlyer conversion callbacks, the debounced content observers and the match insert/delete runnables. When the message is a concatenation, the cast also needs an extra pair of parentheses, as in `(Object) ("MatchInsertRunnable:" + matchId)`. The same pattern appears elsewhere: `Logger.logObject` in `CommonTournamentFragment`, `Logger.a` in `ImageGalleryActivity`, and `AppUtils.showToast` in several fragments and activities. It is unclear why the casts were written this way. Nothing in the surrounding code relies on them, and they obscure an otherwise simple call.

The cast would only matter if it steered overload resolution. That is the one thing I have to confirm before touching anything. Since the cast compiles today, these helpers probably take an `Object` (or varargs of `Object`) for the message. If that is the only signature, dropping the cast means a `String` argument widens to `Object` implicitly, and the same method runs with the same value. But if `Logger` or `AppUtils` also declares a `String` overload, removing the cast would silently switch to it. That switch would be harmless only if both overloads behave identically. `showToast` needs particular care, because a toast helper often also has an `int` resource-id overload. All the arguments here are strings, so an `int` overload would not be picked, but I still need to look at the helpers' declarations to be sure.

Null messages are the edge case worth thinking through. `e.getMessage()` in `WebBrowserActivity` and `TournamentVideoFragment` can return null, and so can `url`. A null typed as `String` and a null cast to `Object` both reach an `Object` parameter the same way, so nothing changes as long as there is a single overload. Operator precedence is not a concern: each concatenation is already fully parenthesised, and without the cast the whole expression is still the argument. So `"attribute: " + attrName + " = " + conversionData.get(attrName)` builds the same string as before.

I'm choosing plain removal over the alternatives the code suggests. One option is to add typed `String` overloads to `Logger` so the casts become necessary. That would widen the API and create exactly the ambiguity I want to avoid. Another is to leave the casts and add a comment, which keeps the noise. Removing them is purely at the call sites, and the helpers stay untouched.

I'll keep the scope tight. The `(Context)` casts on the first argument of `showToast` in `NewsLatestFragment` and `WebBrowserActivity` stay as they are. So do the duplicated `Logger.log(TAG, "")` lines in `onNotModify`, and every comment and statement around the log calls. The same cleanup continues in other files beyond the ones I've listed, so I'll sweep the project for remaining `(Object)` casts on these helpers and apply the same rule everywhere.

For verification, the build must compile with no new ambiguity errors, which confirms the overload question at compile time. A test for `Logger` should pin down one thing: a call with a concatenated string and a call with a null message produce the same output with or without the cast. A similar check for `showToast` should confirm that the displayed text for a `getString(...)` argument is unchanged.